DataCodec carries a block of alias methods that only forward to the real parsers, for example parseStatInfo, parseJobTitleInfo, decodePaymentInfo and parseTopTags. Every payload therefore has two or three names. This makes call sites inconsistent and hides which parser is actually used. Remove the aliases and have every caller, including the detail-jobs tests, use the one canonical parser name directly.

At the end of DataCodec there is a block of one-line forwarders under the comment "Other names the callers use for the functions above". For instance, parseStatInfo and parseValues both return parseBlockResult. parseJobTitleInfo and decodePaymentInfo both go to parsePaymentInfo. parseTopTags and parseTagList go to parseArray, and parseRegion goes to parseScore. None of them adds behaviour; they only spread names around. I'll delete the whole block. Keeping the aliases, or marking them deprecated, would leave the split in place, and a straight rename is cheap because every forwarder maps one-to-one with the same return type.

Deleting the block breaks each call site, so each caller switches to the target parser: AppUtils, JobTitleView, the popup and tag callbacks, CompanyCompareView, SchoolDetailView, NewsListActivity, RecommendFragment, UserLookupCallback and others. In DetailJobsTest, the stat helper now calls parseBlockResult, and the shaken job-title lookup calls parsePaymentInfo(...).getId(). Behaviour should stay the same, because each alias simply returned its target. The main check is that the project still compiles with no alias references left, including in files I haven't touched yet. The existing detail-job assertions should pass unchanged.